The setting-screen tests (check-in, messages, feedback) sign up their test user by calling a helper that lives in the network repository's own test class. That ties the screen tests to a data-layer test. Each of them also carries its own teardown to reset the Rx hooks. Tests for the main male and female screens are being added and need the same sign-up step. The sign-up helper should live in one shared place for all screen tests, and the repeated per-class teardown should go.

Right now CheckInActTest imports NetworkRepositoryTest only to call its static signUp(server), once in checkInAddsToTheServersScoreOnceADay and twice in greetingGoesToThePartnerUntilSheCheckedInToday. It also has an @After that calls RxJavaHooks.reset(), which undoes the immediate IO scheduler set in setUp. MessageActTest and FeelBackActTest repeat both patterns. The new MainMaleActTest and FireFemaleFragTest need a signed-up user too, along with helpers for clicking and finding visible views. So I'm giving screen tests a shared Screens helper under the main package, with signUp(server) in it, and pointing this class at it. The return value stays a LoginCode, because the partner test reads her.getConsumerId(). The alternative is to keep every screen test pulling from NetworkRepositoryTest, which leaves UI tests dependent on a data-layer test class.

Dropping the per-class tearDown is only fine if the Rx hooks get reset somewhere common between tests. I still need to confirm where that happens. If nothing does, a test that never sets its own IO hook would inherit the immediate scheduler from an earlier test. The assertions here should not change: the "签到成功" toast, tv_score reading "1", and the greeting going to the partner. Those tests passing through the new helper is what confirms the move.